The add-family-member screen has tests for the plain save and for refusing an incomplete form, but nothing covers the "保存并完善信息" path. That button saves the relative and then opens his full profile, where height and weight produce a BMI and 保存 stores the details. Without a test, a break anywhere in that flow can go unnoticed: the hand-off, the prefilled name, the page title, the BMI figure or the final save. We want one test that walks the whole path end to end, as a user would.

The existing tests in AddFamilyAtyTest fill the form through `form.edName`, `form.edId` and `form.etPhone`. They then press commit and check what ends up stored or refused. The other button, `btn_perfect`, is never pressed, so the flow into FamilyInfoAty has no test. I want one test that presses it, waits for the add screen to finish, and builds the profile screen from the intent that was actually started. Building it from that intent means the test uses whatever extras the add screen really passes. Writing the intent by hand would only prove the profile screen works on data I made up.

The catch is finding that intent. The sign-in in setup probably opens a home page too, so `getNextStartedActivity` may return other screens first. I'll add a small helper, `started`, that drains the started-activity queue until it finds one whose component class name matches the screen I ask for. I wrap it in `SignIn.await`, because the start can come after background work. A plain single call to `getNextStartedActivity` would be flaky, since it depends on ordering.

In the profile, the name comes from `MyInfoView` (`R.id.mif`) and may load asynchronously. So I wait until `edName` reads 张三 before checking anything. Then I check that the title `titleName` reads 个人基本信息. Next I enter 170 and 65 into `et_height` and `et_weight`. 65 / 1.7² is about 22.49, and I pin `tv_bmi` to exactly "22.49". That also fixes the two-decimal formatting, and it only holds if the BMI updates live as text changes. Last, I press `btn_commit`, wait for the screen to finish, and expect the toast "保存成功！". To fill the two fields and read the title and the BMI, the test needs the EditText and TextView imports.